The ls-line parser leaves one stray character in its buffer after it hands back the last token, or the rest of the line. A later read can then return junk instead of nothing. Once the line is consumed, the buffer should be fully empty.

Today, when nextToken finds no more separators, it returns the whole buffer as the token. It then deletes from 0 to buffer.length() - 1, so one character stays behind. The method that returns the remainder after skipSpaces does the same. The comments even say so: one character is kept. Because of that leftover, a caller that keeps reading past the end of the line gets a one-character ghost token instead of an empty result. Code that checks for an empty buffer would also never see it as empty.

The fix is to delete the full length in both places so the buffer is really emptied, and to update the comments to say that. An empty buffer is fine with delete(0, 0), so no guard is needed. I still need to look at callers to make sure none depend on the leftover character. A test should parse a line to the end and check that a further read gives an empty string or a null end marker, not a single character.